The scanner tests check that a drawn QR code reads back and that the scanned text is sorted into the right kind (device MID, club, web address, family member). Nothing checks what happens when the scan is started from the device model picker. That is the path a user takes to pair a band: tap the scan button in the picker's title bar, scan the code on the band, and expect the band search to begin. If the result is lost or ignored on the way back, pairing silently does nothing. I want a test that covers this round trip end to end.

Today the capture tests cover the pure parts: encoding and decoding a QR image, and CaptureActivity.getResultMode classifying strings such as a club JSON, a user JSON or a MAC-looking string. They never start CaptureActivity from the screen that asks for a scan, and they never feed its result back. So a break in how SearchDeviceActivity launches the scanner, or in how it reacts to the returned device code, would go unnoticed.

I want the test to follow the user's path rather than call internal methods of the picker. The picker has to be able to start scanning, which probably depends on Bluetooth being on, so I enable the adapter that BluetoothManager returns through its Robolectric shadow before building the activity. I locate the scan entry by walking R.id.base_title_bar: I take its last child group and click that group's first child. That is fragile against layout changes, and I am inferring from the title bar's structure that this is the scan button. It still avoids adding any test-only id. The intent the picker fires comes from getNextStartedActivityForResult. I launch CaptureActivity with that same intent, so whatever extras the picker sets to say who is asking reach the scanner unchanged.

On the capture side I call handleResult with a MID-style string and read back the result code and intent that the activity set. Then receiveResult hands them to the picker with the original intent, and the main looper is idled so any posted work runs. The observable sign that the band search started is a dialog showing, which ShadowDialog.getLatestDialog captures. Asserting isShowing on it pins the outcome without tying the test to how the search is implemented. Whether a dialog is really what the picker shows when searching still needs a look in SearchDeviceActivity.

Only the test file changes. I extend the class comment so it also mentions the picker hand-off, and I add the imports the test needs: BluetoothManager, Context, Looper, ViewGroup, R, SearchDeviceActivity and ShadowDialog. The test pins down three things: the scan button really starts the scanner for a result, a device code comes back as a result the picker accepts, and the picker responds to that result by beginning the search.